Clips restored through Java serialization, for example when a draft is reloaded, come back broken. They cannot be selected, they are fully transparent, and their dirty tracking is missing, so touching it can crash. Separately, sorting clips by in point is inconsistent because two clips with the same in point never compare as equal. Restored clips should behave like new ones, and ordering should be consistent.

Clip keeps several runtime-only fields transient: mDirty, canSelected, alpha and attributeIntercept. Java deserialization skips the constructor, so these come back as default values: mDirty is null, canSelected is false and alpha is 0. The class comment already records this. Any code that calls clearDirty or otherwise uses mDirty on a restored clip probably hits a null. A restored clip also can't be selected and renders invisible. I'll add a private readObject that first calls defaultReadObject and then sets the same defaults a fresh clip gets: canSelected true, alpha 1, and a new Dirty. I'm leaving attributeIntercept null on purpose, because it's wired up from outside. The comment gets updated to match. I'm not making the fields non-transient, because that would change the serialized form and drag Dirty into serialization.

compareTo currently returns -1 when the other clip's in point is larger and 1 otherwise. That means two clips with equal in points each rank greater than the other. This breaks the Comparable contract, and sorting or TreeSet lookups can misbehave. Long.compare on getInPoint fixes it and returns 0 for ties. I should check whether any sorted set relies on ties staying distinct, since equal in points would now collapse into one entry there. Tests should round-trip a clip through ObjectOutputStream and ObjectInputStream and assert it is selectable, has alpha 1 and has a non-null Dirty. They should also assert that compareTo is antisymmetric and returns 0 for equal in points.